In the wiki search screen, when the user runs several searches quickly, a slower response from an earlier query can arrive after a newer one and overwrite the results. The screen should only ever show results for the most recent search.

Right now `search()` trims the text from `edtSearch` and, when the trimmed query has at least 3 characters, calls `wikiViewModel.searchWiki(query, countryCode, scene)` and observes the returned LiveData with the activity as owner. Each call makes a fresh observation, and the earlier ones stay active. An older request that finishes late still reaches the `when` over `ApiResult` and repaints the list with stale data. The empty and too-short branches also do not cancel anything in flight, so a late response can probably refill results after the user clears the field.

I'll keep an incrementing `searchGeneration` counter in the activity. Every call to `search()` bumps it first, before the emptiness and length checks, so resets and hints also invalidate pending requests. Each observer captures its own generation and returns early if it is no longer current. I could remove the earlier observers instead, but that means holding onto the LiveData references and depends on how `searchWiki` builds them, which I'd still need to check. The counter is local and easy to follow. A test should fire two searches, complete them in reverse order, and assert that only the second result is shown. It should also check that clearing the query after a search keeps a late response from appearing.